The reconnect and push tests wait until the test XMPP server reports one "push" session and then carry on as if the app were connected. The server-side session exists before the app's connection has finished signing in. The tests can then move ahead too early and fail intermittently, for example when a message is sent or the service state is checked. The tests should wait until the app's own push connection is really authenticated, and still confirm that exactly one server session exists.

Today ReconnectTest, after firing onDataConnectionStateChanged(DATA_CONNECTED), waits with Services.until for Xmpp.sessions("push") == 1. PushTest does the same after the Venus "login" and "start" calls, then checks isXmppServiceRun and sends a message. The server counts a session as soon as the client connects, but the client's XMPPConnection is not authenticated until later. That gap is a race. A push sent in it, or a state check made in it, can see a half-ready client. The wait condition should come from the client side. I'll add a static helper, signedIn, on ReconnectTest so PushTest can reuse it. It takes the NotificationService from Services.get and reads the private "connection" field of its XmppManager through ReflectionHelpers. It returns true only when that connection is non-null and isAuthenticated().

Edge cases: the service may not be registered yet, so I check for null before touching getXmppManager. The connection field may also be null before the first attempt. Reflection on a private field is fragile, but it avoids changing production code just for a test. After the wait, assertEquals(1, Xmpp.sessions("push")) still checks that the server sees exactly one session, not duplicates. The later drop-and-reconnect stage keeps counting sessions. Going further, that stage could probably use the same signed-in wait, but I'll leave it as is for now.